The Glass icon sources are inconsistent and hard to read. Some files alias Compose's empty clip path under a lowercase name. Others import the standard library's empty-list function under that same name and call it, which looks like a Compose API but is not one. The cache-reading getters also use awkward double-underscore local names. Every Glass icon file should use the real Compose empty-path value under its real name, and the getters should use a plain, readable local name. Then the files read uniformly and anyone editing or regenerating icons sees plainly what is passed.

In this Book icon file, each of the five weights (Demibold, Medium, Regular, Normal, Light) builds an ImageVector with one group. That group flips vertically with scaleY of -1.0 and translates by 95.2417 and 1238.1417. The file passes clipPathData = emptyPath, where emptyPath is an import alias of androidx.compose.ui.graphics.vector.EmptyPath. So the behaviour is already right here: the clip path is Compose's default empty one and applies no clipping. What is wrong is the spelling. A lowercase alias makes a value look like a function or a local. The same alias name means different things across the Glass package.

That second point is what worries me. In the Translate and Tune files, emptyPath is an alias for kotlin.collections.emptyList, and it is called as emptyPath(). That probably type-checks, because clipPathData takes a List<PathNode> and the element type is inferred. But a reader who has just seen the Book or Th11 file would assume it is the Compose constant. Renaming the import to the real EmptyPath everywhere removes that ambiguity. I am not choosing between two aliases; I am getting rid of the alias. Keeping a lowercase alias and making it point at the same symbol in every file would still hide a public Compose constant behind a made-up name. Dropping the explicit argument entirely and relying on the default is another option. But the other groups in these files spell out their parameters, some even name = "" and rotate = 0.0f, so I keep the argument explicit and just name it honestly.

The getters have a second readability issue. Each reads its private backing var (_bookDemibold, _bookMedium, and so on) into a local so Kotlin can smart-cast a mutable top-level var. The locals are named like __bookDemibold_, which is noise. Since each local only lives inside its own getter, they can all simply be called cached with no clash. The existing comment about why the read goes through a local still holds, so I leave it. I do not touch the return ImageVector.Builder(...) chain or any comment about the store in this pass. Whether every weight's result actually lands in its backing var is worth a separate look, but it is not part of this cleanup.

The edge case I care about is import ordering and collisions. EmptyPath sorts before ImageVector, so the new import goes there and the aliased one is dropped. Nothing in these files declares its own EmptyPath, so there is no shadowing. In files that used the emptyList alias, removing it must not leave any stray emptyPath() call behind, or the build breaks. A search across the Glass package for "emptyPath" should come back empty once I am done. Other Glass icon files probably carry the same pattern and need the same edit.

The rendered output should not change at all. EmptyPath is an empty list of path nodes, and so is emptyList(), so no icon gains or loses clipping. Group transforms, viewports and path data stay untouched.

For a test, I would check that each weight of BookFill, Translate, Th11 and Tune builds without error. Each group's clipPathData should equal EmptyPath and be empty. A second read of an icon should return the same instance the first read returned, which is true only if the getter stores what it builds, so that part may need fixing first. The build compiling across all targets is the main check for the import swap.